The VoIP client is aligning its method names: the ring manager and the Bluetooth controller already use new names. The call-screen state machine still asks the device state manager for the current audio device's name and address through the older audio-specific accessors. It needs to use the manager's current accessor names so that it builds and matches the rest of the client. What users see on the call screen must not change: the presenters must still get the same route name, address, speaker and mute state in every call state.

The state machine reads the active audio route from `deviceStateManager` in six places. `showConnectingState`, `showRingingOutgoing` and the establishing-actions method each pass the route to `callScreenPresenter.updateCallState`, together with `audioSystem.isSpeakerOn()`, `callType`, `isCaller` and `speakerEnabled`. The in-progress path passes it to `updateAudioStateWithRoute` along with the mute flag. `showChatConnecting` passes it to `showConnectingScreen`, and `hideOverlay` passes it to `updateAudioState`. Every one of these calls uses `getAudioDeviceName()` and `getAudioDeviceAddress()`.

The other changes in this sweep rename things across the VoIP layer. The ring manager's `playX` methods become `ringX`, `stopRinging` becomes `silence`, and the Bluetooth callbacks become `enableBluetoothSco`/`disableBluetoothSco`. The device state manager is probably getting the same treatment, with its accessors shortened to `getDeviceName()` and `getDeviceAddress()`. If so, this class stops compiling against the old names, so the call sites have to follow. Before editing I still need to open the manager and confirm the exact new signatures.

I am changing the call sites directly. The alternative is to keep the old names on the manager as deprecated aliases. That would leave two names for one concept, which works against the point of the sweep. I also considered pulling the repeated name/address reads into one private helper in this class, because the same pair appears six times. But the presenter methods take different trailing arguments, so a helper would only tidy the first two arguments. It would also mix a refactor into a rename. I am keeping this to a mechanical substitution, so the call order and the presenter methods stay exactly as they are.

The risk lies in the meaning, not the syntax. The older names said "audio" explicitly. I need to check that the shortened accessors still return the audio output route, such as a Bluetooth headset or wired device. They must not return some other notion of "device", such as the phone's own model name, or the call screen would show the wrong route label. The order also matters: name comes first and address second in every presenter call, and swapping them would compile because both are probably strings. The other arguments stay untouched, including `isSpeakerOn()`/`isMuted()` and the trailing arguments, which differ between `updateCallState` and `updateAudioStateWithRoute`: the first ends with `speakerEnabled`, while the second takes `isMuted()` before `callType` and has no `speakerEnabled`.

Other code needs a look too. Any other caller of the old accessors, such as services, receivers or other presenters, has to be found and updated in the same pass. Test doubles of the device state manager will also need the new method names stubbed. Otherwise mocks will return null and quietly feed nulls to the presenters. The presenter interfaces themselves do not change.

A test should drive the state machine through each state: connecting, ringing outgoing, establishing, in progress, chat connecting, and hiding the overlay. It should use a stubbed manager returning distinct name and address values. It should then verify that the matching `callScreenPresenter` method receives those values in the right positions, along with the speaker and mute flags from `audioSystem`. That pins down both the rename and the argument order.